When loading the dissent fee items fails on the other-dissent-fee screen, nothing happens: the screen stays blank with no error feedback and no way to try again. The user should see the load-error view and be able to retry the load from it.

Right now the network callback that fetches dissent items has an empty onError, so a failed request leaves the activity silently empty. The layout already has a load-error container, mLlLoadError, and a retry button, mErrorBtnRetry. Neither is wired up. The click handler in onClick only handles the back button and tv_commit. The natural fix is to reuse those existing views rather than add a toast or a new dialog. In onError I make mLlLoadError visible. In initListener I register this as the click listener on mErrorBtnRetry. Then I add a case for R.id.error_btn_retry that hides the error view and calls loadDissentItems() again.

If a retry also fails, onError simply shows the view again. I still need to check that the success path handles things properly, probably by making sure the error view is hidden. A test should force a failed load and check that the error view appears. It should then tap retry and check that the view hides and the request is issued again.